The comment filter header on the article detail page now has two more views in its layout: an icon and a label next to the existing hint and ordering controls. The binding class for this piece does not expose them. Code that inflates or binds the header can only reach the hint texts, the divider, the container, the segmented order filter and the two filter text views, so it cannot set or update the new icon and label. The binding should expose both views as required, non-null members, just like the existing ones, so that callers can use them directly.

Right now PieceArticleDetailCommentFilterBinding keeps references to the root ConstraintLayout, commentHintCountTv, commentHintTv, divider, container, orderSfv, filterLatestTv and filterOldestTv. Its static bind method looks up each child with ViewBindings.findChildViewById. For each lookup it sets `id` first and breaks out of the `missingId` block on null. After the block it resolves that id to a resource name and throws. The header layout now holds an ImageView and a TextView, extraIcon and extraLabel, and the binding knows nothing about them.

I am following the same pattern the class already uses rather than having callers look the views up by hand. First I add two @NonNull public final fields, with an ImageView import. Then I add two matching constructor parameters, appended after filterOldestTv, and assign them. Last, bind gets two lookups that set `id` to R.id.extraIcon and R.id.extraLabel before searching, so a missing view is named correctly in the exception. Because the views are required, a layout variant without them will now fail at bind time with "Missing required view with ID". That is the intended behaviour, but every layout that binds through this class probably needs checking to confirm both ids are present.

The constructor signature changes, so any code that calls it directly (not through bind or inflate) also has to change. I also need to confirm that the ids in the XML are spelled extraIcon and extraLabel and that the child types really are ImageView and TextView. The lookups are generic, so a mismatch would show up as a ClassCastException at the assignment. Several other binding classes are getting the same kind of additions alongside this one, so the approach stays consistent. A test should inflate the header, check that both new fields are non-null and point to the right types, and check that a layout missing extraLabel throws an error whose message names that id.